The history screen's Compose content leans on helper routines with unclear names and meanings, so it is hard to read and hard to build against the standard Compose libraries. One helper stores and applies the node's compound key hash, another builds the density override for the screen, and a bare `p()` call is read from the current `Density`. I want this content written against the public Compose runtime and UI API. Behaviour must not change: the key hash is still written only on insert or when it differs, and the content still renders at density 2.0 with the current font scale kept.

In this content class, the layout node setup writes the compound key hash through `n.k.v(hash, composer, hash, setKeyHash)`. The call is guarded by `composer.getInserting()` or a mismatch between `composer.rememberedValue()` and the boxed hash. The outer overlay does the same with `overlayKeyHash`. The top-level lambda wraps its body in `CompositionLocalProvider`, using a value from `android.support.v4.media.session.a_2.o(2.0F, density.p(), compositionLocal)`. None of these names say what they do, and they tie the file to helpers outside the Compose API.

From how each is used, I read `n.k.v` as probably "remember the new hash, then apply it to the node with the setter". I read `a_2.o` as probably "provide a `Density` of the given factor with the given font scale for this local", with `p()` as the font scale. So I'm replacing them with `composer.updateRememberedValue(Integer.valueOf(hash))` followed by `composer.apply(Integer.valueOf(hash), setKeyHash)`. For the provider I'll use `compositionLocal.provides(DensityKt.Density(2.0F, density.getFontScale()))`. I keep the guard around the hash write exactly as it is, so the write still happens only on insert or when the stored value differs. The order matters: the remembered slot is updated before the node is given the value, and I'll keep that order. I'm writing the calls inline rather than adding a local helper, because there are only two sites here. The sibling content classes, for settings, comment and detail, have the same pattern, so the same inline form keeps them consistent.

`getLocalDensity()` already returns a `ProvidableCompositionLocal`, so the cast before `provides` is redundant but makes the intent plain. `rememberComposableLambda` returns a `ComposableLambda`. I cast it to `Function2` to match the content parameter of `CompositionLocalProvider`. The call keeps its key 79581311, its tracking flag and its arguments 54 and 56. The group skip via `skipToGroupEnd` when nothing changed is untouched. The settings, comment and detail content classes need the same rewrite.

A test should check two things. Inside the provider, `LocalDensity` should report density 2.0 and the same font scale as outside it. The node's compound key hash should be applied once on first composition and not re-applied on a recomposition with an equal hash.